The settings screen has two problems. First, its four "feel" toggles (vibration, sound, reduce motion, battery saver) still read and write a nested settings object on the player data. The player data now keeps these preferences as plain fields, so the toggles no longer match what is saved. Second, tapping a language button does not reliably switch the language. The queued action gets an anonymous click listener and cannot reach the settings screen it belongs to. Both should work: toggles persist the real preferences, and choosing a different language applies it.

Today each toggleRow in the feel section takes a getter and a setter lambda that go through game.playerData.settings: settings.vibration, settings.sound, settings.motion and settings.batterySaver. The player data now exposes these preferences directly as vibrationEnabled, soundEnabled, reduceMotion and batterySaver. The fix is to point each lambda pair at the matching field. The labels, string keys and row layout stay exactly as they are. The motion toggle's sub-text probably already describes reduced motion, but I want to confirm that reduceMotion has the same polarity as the old settings.motion flag, so the switch does not show the opposite state. Any other readers of the old nested object, such as audio or haptics code, also need a look.

The language button adds an anonymous ClickListener. Inside clicked(), `this` is that anonymous object, and the existing comment already says so. It passes `this` to GameActionTask with the tag and action code 13. GameActionTask needs to get from its source to the screen, and an anonymous inner class offers no stable, readable field for that. The screen reference sits only in a synthetic outer pointer. So the task cannot find the SettingsScreen, and the language change never reaches the game.

I could pass SettingsScreen.this instead. But the task is apparently built to be handed a listener and to read the screen from it, and the action code probably relies on that shape. So I'll use a small public static final ClickListener subclass. It has public final screen and tag fields and carries the same early-return guard when the tag already equals playerData.language. It must refer to screen.game explicitly, because a static nested class has no implicit outer instance. I still need to check how GameActionTask reads that field, by name or by type, so that the two match.

Tests should pin down three things. Each toggle's getter reflects the flat field, and its setter writes only that field. Clicking the button for the current language queues nothing. Clicking a different language runs a task whose listener exposes this SettingsScreen and the chosen tag, with action code 13.